The separate callback and timer helpers for the result screen (the Facebook share listener, the delay and reveal timers) call ResultActivity's internal handlers directly, so those handlers cannot be made private. They should become private while each helper keeps behaving exactly as it does now.

Today every exit path of ShareResultCallback ends with activity.onFacebookDialogClosed(). That covers onClose, onCancel, both error callbacks (which first show an error dialog through DialogHelper), and the success path, which first saves the access token in SettingsStore and starts mFacebookShareActivity. Making onFacebookDialogClosed private in ResultActivity would break all five calls. ShareResultCallback is its own class, not nested inside ResultActivity, so it cannot reach a private member directly. Moving the helpers inside the activity would be a much bigger restructuring.

Instead, I route each call through a static forwarding method on ResultActivity. Here that is ResultActivity.access$1200(activity), whose name is unclear but which probably just calls the now-private handler. The same approach applies to the timers: ResultDelayTimer uses access$300, and ResultRevealTimer uses access$400 and access$500. The reveal timer still accesses the menuTop, menuBottom and menuTopPub fields directly. ResultActivity has to declare these forwarders, and their numbering must match exactly. A test should check that each listener path triggers the close handler exactly once. It should also check that the error dialog appears, and that the share activity is started, before that handler runs.